Right-clicking diamond ore pays miner XP by level band, but the bands share their end levels. At level 5, 8, 11, 14 or 17 two bands match, so the player gets two awards (level 5 gets 20 + 18) instead of one. The in-code comment repeats the shared ends. Each level should fall in exactly one band: 20 at 0–4, 18 at 5–7, 15 at 8–10, 10 at 11–13, 5 at 14–16 and 2 at 17–19. This keeps the lower-XP-at-higher-level curve as intended. The other XP-by-level procedures have the same overlap and need the same fix.

The diamond ore right-click procedure first runs ProcedureJobsLVL. It then checks PlayerMinerLVL against a series of independent if blocks. Each matching block adds its amount to PlayerMinerXP, calls syncData, and, for a server-side EntityPlayer, runs a follow-up step. Each band is written as a lower bound with >= and an upper bound with <=. The next band's lower bound equals the previous band's upper bound. The blocks are not chained with else, so at a boundary level both neighbouring blocks run.

That boundary match is the bug. At level 5 the 0–5 block adds 20 and the 5–8 block adds 18, giving 38 with two syncs and two follow-ups. The same happens at 8, 11, 14 and 17. The comment above the checks, "20 at levels 0–5, 18 at 5–8…", states the overlap as if it were intended. The emerald, coal, big bottle and block-destroyed procedures have the same shape, and the block-destroyed comment even shows level 12 getting 10 + 8.

I can think of two fixes. I could chain the blocks with else if, or I could make every upper bound exclusive. The else if route would resolve each shared level to the lower band. That is the opposite of what the thresholds suggest, since reaching level 5 should move the player into the 18-XP band. It would also restructure code that is otherwise uniform across many procedures. Changing each <= to < keeps the >= lower bounds and the block layout untouched, and it gives each boundary level to the band that starts there. I'll make that same edit in every affected procedure.

The top band needs care. Its body pays 2, and the comment says 2 at 17–19 and that nothing is added above 19. I'm only tightening the band that ends at 17, so level 17 moves into the last band. I'm leaving the last band's own upper bound alone so that level 19 still pays 2. I need to check its condition to confirm it still reads that way. Levels are doubles, so a fractional level such as 4.5 falls in the first band under the new bounds, same as before. Negative levels match nothing, same as before. The comments should now list integer ranges: 0–4, 5–7, 8–10, 11–13, 14–16 and 17–19. The existing example, level 4 with 100 XP becoming 120, stays correct.

The level check reads the map variables fresh for each band. Only XP changes inside the blocks, and ProcedureJobsLVL runs before the checks, so an award can't move the player into another band within the same call. Each block syncs after its own change, so a single award now means a single sync as well.

A test should set PlayerMinerLVL and PlayerMinerXP, run the procedure, and assert the XP gain. At 0 and 4 the gain should be 20. At 5 it should be 18, at 8 it should be 15, at 11 it should be 10, at 14 it should be 5, and at 17 and 19 it should be 2. At 20 it should be 0. The follow-up step should run exactly once at each boundary level. Similar boundary tests belong on the emerald, coal, big bottle and block-destroyed procedures.